In the executing report, the thread listener logs one duration but picks warn or debug from a second clock reading taken a moment later. Near the threshold, the message can show a value below the threshold yet come out as a warning. The level should follow the logged duration.

Today the executing branch builds its message from executionDuration, which is computed earlier from the state's start time. Then it calls System.currentTimeMillis() again to make a second Measurable<Duration> and compares that one against executionDurationThreshold with compareTo >= 0. The comment itself admits the two readings can differ by a few milliseconds. So a thread just under the threshold can be logged as, say, 4999 ms at warn level, and the output contradicts itself. The fix is to compare executionDuration directly and drop the second reading. That avoids another clock read and keeps a single source of truth.

The null threshold still falls through to debug. The >= boundary stays inclusive, which matches the finished path, where exactly 5000 ms warns and 4999 ms does not. A test should pin down that a long-running thread in executing logs at warn, and that with no threshold it logs at debug. I can't freeze the clock, so exact equality at the boundary in executing is hard to test. The finished cases cover the comparison itself.